Tapping a beneficiary row to start a transfer reads the row's index with the deprecated RecyclerView `getPosition()` call. That call reports the layout position, not the adapter's current position. Right after a filter or another dataset change, these can differ, so the transfer screen could get the name, bank, account or IFSC of a different beneficiary than the one tapped. The extras sent to the transfer screen should always describe the row the user actually tapped. The other list screens that read a row index at click time need the same fix.

In `BeneficiaryViewHolder`'s click handling, the transfer branch builds an Intent for `IPayTransferActivity`. It calls `this.adapter.beneficiaries.get(getPosition())` five times to fill the id, name, bank, account and IFSC extras. It then starts the activity, finishes the current one and applies the transition. `getPosition()` is deprecated and returns the layout position. The comment above those lines already assumes the index matches the adapter's current, possibly filtered, list. During a pending adapter update that assumption can fail.

`getAdapterPosition()` gives the item's position in the adapter data, accounting for updates that are not yet laid out, so it is the index that matches `beneficiaries`. `getLayoutPosition()` would keep the old behaviour under a non-deprecated name, so it does not fix anything. Storing the position at bind time would go stale after inserts or removals. I make a one-for-one swap at every call site and leave the surrounding logic alone. One edge case is that `getAdapterPosition()` can return `NO_POSITION`, which is -1, for a holder being removed. Indexing with that would throw, so a guard probably still needs a look, separately from this swap.

The same pattern appears in several other files and should change together. These are `ActivateOtpListener` and `DeleteConfirmListener2`, which read `holder.getPosition()`, and the share and click paths in `TransactionViewHolder4`, `TransactionViewHolder5` and `RechargeViewHolder`. The comment in `TransactionViewHolder5` that names the method needs updating too. Other holders probably use it as well, so a project-wide search is worthwhile. A test should filter the list, tap a row immediately after, and assert that every extra matches that row's model.